In this layout fragment, when an image slot that already holds a picture is tapped, a dialog opens. The dialog's choice is applied to the wrong slot, or to whichever slot was picked last, not the one tapped. Each slot's dialog action should affect only that slot.

Each image slot's click handler has two paths. One launches the picker, for example with RESULT_LOAD_IMAGE2. The other, the else branch, calls opendialog(). That dialog probably decides which image to act on from the image1Active through image4Active flags. The else branches never set those flags, so the dialog works on stale state left from an earlier tap. The simplest fix is to set the flags just before opendialog() in each branch: mark the tapped slot true and clear the others. Passing the slot index into opendialog() would also work, but the flags are already used for this and are probably read elsewhere.

One thing I notice: the slot-1 branch clears only image2Active, and the slot-2 branch clears only image1Active. After slot 3 or 4 is used, image3Active or image4Active can therefore stay true. If opendialog checks slot 3 or 4 first, that leftover flag could still send the action to the wrong slot. That needs a look, along with the remaining slots in this fragment. A test should tap slot 4 and then slot 1 and confirm the dialog action changes only slot 1.